The channel SDK adapters (YouXiFanImp, GbImp, G4399Imp, AmigoPlayImp, MeizuImp and others) have collected dead code. There are unused locals such as a fresh JSONObject that is built and then thrown away or overwritten, uid/password variables that are declared but never read, and temporaries that are assigned only so they can be returned on the next line. This clutter gets in the way when reading the login and resource-lookup paths. The goal is to clean this up so the code reads plainly, with no change in behaviour.

In YouXiFanImp's login flow, the code builds loginObject from the user's sessionId, pid and appId. It then declares uid and password as null, but juheLogin is called with literal nulls in those positions, so the two locals are never read. Inside the onSuccess callback, a new JSONObject named json is created and never used, because the parsing reads directly from object. Both getChannelId and the parameter lookup below it store the resource string in a misspelled local, chnnelStr, only to return it on the next line. None of this affects what happens at runtime.

I'll delete the unused locals and return the getString result directly. I'll keep the try/catch as it is, so a missing resource, where getIdentifier gives 0 and getString throws, still returns "". The comment above the puts mentions that uid and password stay null. With those variables gone, I'll drop that clause rather than leave it pointing at names that no longer exist. Nulls are still passed as literal arguments, and the rest of the comment still holds.

The same cleanup belongs in the other adapters. GbImp and G4399Imp do `JSONObject json = new JSONObject(); json = success;`, so there I'll rename the callback parameter to json and drop the redundant allocation and assignment. Before doing that, I need to check that renaming the parameter doesn't shadow an outer json that the callback body actually needs. Elsewhere: AmigoPlayImp has an unused jsonObject1, and MeizuImp has a discarded getServerName() call and orderAmount/perPrice aliases of amount. No new tests are needed since behaviour is unchanged. What existing coverage should pin down is that the resource lookups still return "" for unknown names and that login still sends the same extras JSON.